NotificationPrefs cannot be supplied by dependency injection, so a presenter such as the feed bookmark one has no way to receive it as an injected field. It should be constructible by the injection graph from its CurrentUserHolder dependency, with no hand-written wiring needed.

Right now NotificationPrefs takes a CurrentUserHolder through a plain primary constructor and has no injection annotation. The graph therefore has no binding for it unless some module provides it by hand. FeedBookmarkPresenter declares an @Inject lateinit field of type NotificationPrefs, so the class needs to be injectable. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. Its only parameter is CurrentUserHolder, and many presenters already field-inject CurrentUserHolder, so it is probably bound already, though I should confirm that.

I prefer constructor injection to a new @Provides method because the class owns all its dependencies and needs no setup. I still need to check that no existing module provides NotificationPrefs, because a second binding would clash. I also leave it unscoped, since the class only writes through Realm. A test, or at least a successful compile of the component that injects FeedBookmarkPresenter, should show that notificationPrefs gets filled in. No behaviour of saveFeedNotification changes.